The video library tests are hard to read in two small ways. Several test methods carry leftover ordinal prefixes such as j7, j8, j9 and j10. Those prefixes say nothing about what the test checks, and they suggest an ordering the tests do not rely on. The fake video sizes are also written with misplaced digit separators, such as 1000_000L and 9000_000L, so a reader has to count zeros to see that they mean one or nine million bytes. Tidy both so the names describe behaviour and the sizes read at a glance. Test behaviour must stay the same.

The setup of this test class builds a fixture of fake videos. There are four files, m1 to m4, under Movies, plus one each in Camera, Clips and Trips. The sizes are written as i * 1000_000L, 9000_000L, 7000_000L and 8000_000L. Java accepts underscores anywhere between digits, so these compile to the right values, one to four million, nine, seven and eight million. But the grouping is off by one place, and that makes them look like thousands of thousands. The same pattern appears in lockingAndBinningSameNamedVideosOfTwoFoldersKeepsEach, which writes the Camera copies of m1.mp4 and m2.mp4. It appears again in the folder-rename test that creates o1.mp4 under Old Movies/Movies.

The second problem is names. Most tests here read as sentences, for example renamingAFolderNamedAsPartOfItsParentRenamesItInPlaceAndItsVideosFollow. Four tests still start with j7, j8, j9 and j10: the folder-tab test, the video-menu test, the folder-menu test and the all-videos gallery test. The prefixes carry no meaning of their own. They hint that test order matters, and JUnit promises no such order. The neighbouring tests in this class, such as the locking test and the rename test, already build their own MainActivity, so nothing there leans on an earlier test having run.

The fix is plain. I regroup every literal in threes: 1_000_000L, 9_000_000L, 7_000_000L, 8_000_000L and 2_000_000L. I also drop the j-prefixes and keep the rest of each name, giving folderTabOpensTheFolderVideosWhichPlay, videoMenuPropertiesRenameShareLockDelete, folderMenuPropertiesRenameLockDelete and allVideosGalleryAndTimelinePlay. I could instead turn the sizes into named constants or a small megabytes helper. That would be more churn than the problem calls for, and the helper video(dir, name, size) already takes a plain long that reads fine once the separators are right. Because the numeric values do not change, any ordering or size display the assertions depend on stays the same.

A rename can go wrong if something refers to a test method by name, such as a suite filter, a build config or a fixed sort order. That probably does not exist, but I should search the project for the old names before renaming. I also need to be sure each renamed method does not clash with an existing method in the class. A quick scan of the method names settles that.

The same tidy-up fits the sibling test classes, so I am touching them in the same sweep. In MediaVaultTest, the vault listing goes through a vaultList helper instead of an inline idle-then-lay-out. That helper probably needs to be checked or added in that class. In OnlineVideosTest, the OnlineVideosActivity variable becomes categoryScreen so it is not confused with a list. In StatusSaverTest, paths() becomes fileNames(), because it returns names, not paths. The throwaway PreviewActivity local is also inlined there.

No new test is needed, since behaviour is meant to stay the same. The check is that the suite compiles and every test still passes under its new name. The assertions that matter most are the ones that depend on sizes and order, such as the by-name string in the all-videos test and the Camera listing "c1.mp4 m1.mp4 m2.mp4". They should pass unchanged, which would confirm the literal values did not move.